In ItemListFragment.initData, the list that holds the adapter's rows is named `info`. The name does not say what the list holds, and it reads like metadata rather than the items the adapter shows. Rename it so its role as the adapter's row data is obvious. The fragment must behave exactly as before: the same rows, the same ad visibility, and the same adapter updates.

Right now initData builds a mutable list of TypedValue2 called `info`. For each BasePanelController it adds one entry, and the first index gets special treatment. Later code uses it to compute `hasCards`, which feeds `shouldShowAd` together with the privacy check, and finally it is assigned to `listAdapter.items` before notifyDataSetChanged. The name `info` suggests descriptive data, not the rows the adapter renders, so anyone reading the ad-visibility logic has to trace the list to its end to see what it is. I'm renaming it to `rows`. That is a purely local rename, so I don't need a new type or helper, and the TypedValue2 construction stays as it is.

Nothing outside the function can reference this local. The related cleanups in the view model's `text` lambda parameter and ShuffleFragment's inlined returns are the same kind of readability work. Those are probably fine, but they need their own look. There is no behaviour change to test beyond the existing one. Any check should still confirm that the adapter item count matches the number of panel controllers, and that the ad container visibility depends on whether that list is empty.